FileDownloader reports its progress, completion and errors as local broadcasts, but every send goes through an unclear short method name, `a`, on the broadcast manager. The rest of the app's services use the support library's `LocalBroadcastManager` through its public `sendBroadcast` method. The downloader's broadcasts should go through that same documented call, so the code reads plainly and stays consistent with its sibling services.

FileDownloader is an IntentService that sends its broadcasts through a `broadcastManager` field. It broadcasts a generic message carrying `EXTRA_FROM_URI`, an error with `EXTRA_ERROR_MESSAGE`, progress from the `ProgressReporter` with byte counts, a start notice carrying the from and to paths, and a final downloaded intent. Each of these calls `broadcastManager.a(intent)`. The name `a` tells a reader nothing, and it does not match how the other services send broadcasts. AudioCacheLoader and AudioCacheSaver call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. AudioService keeps a `LocalBroadcastManager` field set from `getInstance`.

The fix is to call `sendBroadcast` at all five sites and to leave the intents, their actions and extras, and the order of sends as they are. I'll still check how the field is declared and initialized. If it is not typed as the support `LocalBroadcastManager`, I'll probably need to change the field type and its import too. I'm not routing the calls through a helper, because a plain, direct call is what the sibling services already use. Since behaviour should not change, a test should pin down that a receiver registered locally gets the start, progress, error and downloaded broadcasts with the same extras as before. It should also show that the progress broadcasts from `ProgressReporter` still arrive while a download is running.